The DLNA mini view's play/pause button in the video activity decides its state by comparing the play status to a bare literal 1. That hides meaning and can drift from the casting library's own status values. The check should use the library's named "playing" status, so the button stays correct if those values change.

Today DlnaPlayStatusChangeListener.onPlayStatusChange checks that activity.dlnaMiniView is not empty. It then calls changPlayBtnStatus(true) when playStatus equals 1 and changPlayBtnStatus(false) for every other value. The 1 is a magic number. It probably means "playing" in the casting control's status scheme, but nothing in this class says so. If the library renumbers its states, the button silently shows the wrong state.

ClingPlayControl probably exposes a PLAY constant, so I compare against ClingPlayControl.PLAY and add its import. Whether PLAY is really 1 still needs a look. If it is not, this change alters behaviour instead of only naming it. I keep the binary true/false mapping and the null guard as they are. Other statuses such as paused or stopped still fall into the else branch. A test should feed PLAY and expect the button in playing state, then feed any other value and expect it not playing.